The city-level destination screen hardcodes its server addresses. API calls, WebView map pages, large-map links and zip download paths are each written as fixed strings, and downloads even point at a different host and port than the API. The rest of the app already sends its traffic through the shared networking configuration, so pointing a build at another environment leaves this screen talking to the old servers. All of these URLs should follow the app's single configured base address. The map buttons should also open the same map screen used by the scenic-line pages.

Today `CityLeve2UI` builds every URL by hand. `reload()` and `refresh()` post to full literal API URLs. The host check that decides which URLs the WebView may load compares against a literal hostname. The small map in the header, the large map passed to the map activity, and the `Callback.callback` JavaScript bridge all prepend a literal prefix to `smallmapUrl` or `largemapUrl`. `clickCallback` starts `DownService` with a path built on a separate literal host and port, and the download-finished receiver compares the incoming path against that same literal prefix plus `zipPath`. The networking layer behind `RetrofitManager` knows nothing about any of these, so changing environments skips this screen entirely.

The fix is to derive every one of these from `RetrofitManager.getInstance().getBaseUrl()`. The sibling screens (`CityLeve1UI`, `CityLine1UI`, `CityLine2UI`) are getting the same treatment, so the city flows stay consistent. A per-screen constant would only move the hardcoding into a new spot. Resolving relative paths through `Uri` would be tidier, but it would differ from how the other screens concatenate. Plain concatenation keeps the call sites readable and matches the existing `prefix + path` shape. It does assume `getBaseUrl()` ends with a slash, because the API paths such as `api/natcidest/citydest.json` and the server-relative `largemapUrl`/`zipPath` values carry no leading slash. I need to confirm that against how the base URL is configured.

For the host check, I'll parse the base URL with `Uri.parse(...).getHost()` and compare it case-insensitively with the incoming URI's host, keeping the http/https scheme test as it is. One edge case: if the base URL were malformed, `getHost()` could return null and the comparison would throw. The configured value is probably always a full URL, but it's worth keeping in mind. Downloads also change behaviour. They used to go to a host on a different port, and now they share the API base. I should check that the server actually serves the zip archives from that address before relying on it.

The download-finished receiver has to stay in step with `clickCallback`. Both now build the path as base URL plus `zipPath`, so the equality check still matches, and the bare `zipPath` comparison stays as a fallback. If the base URL could change between starting a download and receiving its broadcast, the two strings would diverge. That seems unlikely during one screen's lifetime.

Separately, both the `go_maps` click and the JavaScript callback currently launch `MapUI`. I'm switching them to `CityLine1MapUI`, which `CityLine1UI` already uses, so every map entry point lands on the same screen. The extras are unchanged ("name", "map", "data", and "D2" or "ssdestCode" plus the forwarded intent extras). I should still confirm that `CityLine1MapUI` reads "data" and "ssdestCode", because `CityLine1UI` only passes "name" and "map".

A test should pin down several things. The request URLs for `citydest.json` and `scenictour.json` should start with the configured base URL. The WebView host filter should accept URLs on the base URL's host, in any letter case, and reject any other host or a non-http scheme. The path sent to `DownService` should be exactly what the receiver treats as a match, so the header refreshes once a download completes. Running the screen against a non-default base URL should show no traffic going to the old fixed addresses.